The RxJava chains in the red-pack/goods activity call single-letter methods such as `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `rxSubscriptions.a(...)`. These names are unreadable and probably do not match the public RxJava and RxAndroid API the project builds against. The two network calls should use the standard scheduling and subscription calls, with the same threading and lifecycle behaviour, so the file compiles and can be read.

Both request methods in this activity build an observable and chain three calls on it. The first is `b` with `rx.f.a_2.c()`, then `a` with `rx.android.b.a_2.a()`, then `b` with an anonymous `Subscriber`. After that, `rxSubscriptions.a(subscription)` registers the subscription. The surrounding comment already says what these calls are meant to do: run the work off the main thread, deliver results on the main thread because the handler touches views, and add the subscription to `rxSubscriptions` from `BaseActivity`. So the intent is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeSubscription.add`. I'll write those with fully qualified scheduler names, matching how the same fix reads in the sibling activities. That keeps imports unchanged.

I keep the subscriber bodies and the early `return` when the observable is null exactly as they are. Only the method names change. Other screens need the same treatment, including swapping `rx.i` for `rx.Subscriber`, along with some Glide calls and base-class hook renames. That happens in those files, not here. A test should confirm three things. The network call runs off the main thread. `onNext` runs on the main thread, so view updates don't throw. The subscription ends up in `rxSubscriptions`, so it is cleared with the activity. The main check is still that the project compiles.